The login and signup screens refer to the Facebook SDK through short, unclear names such as g.l.j0, g.l.g1.e0 and g.l.t_2. Nobody can tell what those calls do or match them to the SDK's documentation. The code should use the SDK's own public names so that Facebook login and analytics can be read and maintained. The tests should build their fake access tokens with the same names, and behaviour must stay the same.

Today LoginActivity and SignUpActivity import classes like g.l.b0, g.l.g1.e0, g.l.j0 and g.l.c1.v_2. They call j0.z with the app id, then j0.y(true), then v_2.c(context).a("EdugorillaLogin") or a("SoicalLogin"). They build the callback manager with new t_2() and register a d0<g0> callback through e0.a().e(...). From how they are used, these map onto FacebookSdk.setApplicationId, setAutoLogAppEventsEnabled, AppEventsLogger.newLogger(...).logEvent, CallbackManagerImpl, LoginManager.getInstance().registerCallback, FacebookCallback<LoginResult> and FacebookException. I'm swapping each one for the SDK's real type or method, one for one. The public fields become CallbackManager and LoginManager, and the callback bodies stay exactly as they are. I'm not reshaping the flow, for example by moving the SDK setup into a helper, because this work is only about naming. The analytics event strings and the try/catch around the logging stay as they are. Other files that use the same imports probably need the same pass, and I'll check them.

LoginActivityTest still builds its token as g.l.t_2 with a token string and a JSON profile. That has to become com.facebook.AccessToken, built with the same two-argument form, or the test stops compiling once the rest of the code names the real SDK. Whether the AccessToken in use really takes those two arguments still needs a look. The existing checks should keep holding: a token with an email leads to MainDashboard and stores fb_id "f-1", and a profile with no email shows the CustomAlertDialog with the emalinotfound message.